The shifter slider view does not build or behave correctly. Setting its range reads properties that Kotlin's Pair does not have. Its change listeners are created without saying which job each one does. The tick-stroke reflection points at a class with an unclear name. The view should compile against the real slider API, update its readout when moved, and keep values inside the set limits.

Right now the `range` setter reads `value.a` and `value.b`, but a Kotlin `Pair` only has `first` and `second`. `SliderChangeListener` is one class that does two jobs, chosen by its `type` field. In case 0 it casts the target to the view, writes the formatted speed and notifies the change listener. In the default case it treats the target as a `Pair` and snaps the slider to the limits. The two constructor calls pass only a target, so nothing picks the job. I pass `0` for the view's own listener and `1` for the limit listener. That keeps the existing dispatch and avoids splitting the class. The listener class also has to implement `Slider.OnChangeListener` with `onValueChange` so the slider accepts it.

For the reflection, `jb.d_2::class.java` names an unclear type. I want the class that actually declares `activeTicksPaint`, which is probably the slider's direct superclass, so I take `binding.slider.javaClass.superclass`. If that class has no field with exactly that name, `getDeclaredField` throws `NoSuchFieldException`. Tests should check that setting `range` updates `valueFrom` and `valueTo`. They should check that moving the slider updates the speed text and fires `onSliderChanged`. They should also check that values at or past a limit snap to it, and that the view inflates without the reflection throwing.